Colour and drawable lookups across the Android app still go through the project's own ColorResources helper (its getColor and getDrawable calls), even though the AndroidX core library already offers the same lookups. We want these call sites, including PermissionsFragment's add-group and add-user buttons, to rely on the standard AndroidX lookups. This way fewer project-specific helpers have to be maintained and each screen keeps its current look.

In PermissionsFragment, the "add group" and "add user" bottom buttons get their selector drawables from ColorResources.getDrawable(getContext(), ...), and those drawables are passed to BottomButtonViews.setTitleAndDrawable. The same wrapper appears in dialogs, the snackbar utilities, TriangleView, UploadFragment, PermissionRowAdapter and the PDF preview delegate. AndroidX's ContextCompat already resolves colours and drawables with the same (context, resource id) shape, so the custom helper probably adds nothing. Before dropping it, I still need to check that it doesn't apply theming or caching that ContextCompat would skip.

Since the signatures line up, the swap is mechanical: replace the import with androidx.core.content.ContextCompat and swap the calls one for one. Other modules still referring to ColorResources need a look too. Whether the helper itself can be deleted depends on no callers remaining. getContext() can be null if the fragment is detached, so that risk is unchanged. A test should check that both buttons still get non-null selector drawables and that colours such as the snackbar and dialog backgrounds resolve to the same values as before.